Two methods in the battle screen, the loot spawner and the attack resolver, use opaque parameter names: `a1`, `i1` and `a2`. Anyone reading them has to trace callers to learn which actor is the dying creature, which is the attacker and which is the target, and what the integer selects. The applyAttack comment repeats the same opaque names. The createDrop comment also says "target" for something that is not a parameter of that method. I want these names and comments to state each role plainly, with no change to game behaviour.

Both methods are long and full of indexing. In spawnLoot, `a1` is the actor whose `frameSet` picks a row of `dropTables`, whose `children` arrays receive the spawned drops, and whose `active` flag is cleared. `i1` is passed straight to createDrop and selects between the weighted drop path (0) and the ten-drop equal-chance path (1) for frame sets 11 to 19. In applyAttack, `a1` supplies the hit box or projectile slots, while `a2` is the actor whose `shotBoxes` get consumed in modes 3 and 4. It is also the actor passed to setupSprite for the impact effect. The names hide all of this, so someone editing the drop weights or the hit test first has to work out which actor is which.

The fix is a pure rename. In spawnLoot I call the actor `creature`, because it is the thing being looted. I call the integer `mode`, matching the parameter name createDrop already uses for the same value. In applyAttack the pair becomes `attacker` and `target`. The Javadoc already describes the modes as "a1's body box against a2", which maps directly onto those words. I considered names closer to the data, such as `source` and `other`. But the method is called applyAttack, and its comment talks about bodies and slots being tested against each other, so attacker and target read most naturally. A helper class or wrapper would only add noise, because nothing about the logic is unclear once the roles have names.

The comments need matching edits. The applyAttack Javadoc has to use the new names, or it will point at parameters that no longer exist. The createDrop Javadoc says any other mode "leaves target unchanged". But createDrop's parameters are `group`, `unit`, `index` and `mode`, so "target" refers to nothing. The value createDrop fills is probably the unit's `carriedItem`: spawnLoot reads `children[i8][i5].carriedItem` right after calling it to set `gameVars[54]`. So I reword that sentence to name `carriedItem`. The body of createDrop is still worth a quick look to confirm that.

The main risk in a rename is capture. applyAttack already has a parameter called `mode`, plus locals such as `hitIndex`, `frame1`, `frame2`, `table`, `slot`, `slot2`, `s`, `bw`, `bh` and the coordinate locals. None of those is named `attacker` or `target`, but I need to check the elided parts of the method for any such local, and for any field access written without `this.` that could be shadowed. The same applies to spawnLoot: I need to confirm no local or field named `creature` or `mode` is read there unqualified. Every occurrence has to change, including the ones split across wrapped lines such as `a1.frameIndex` followed by `[0]` on the next line. A missed one would either fail to compile or, worse, silently bind to a field.

Call sites stay untouched, because Java parameter names are not part of the signature. Nothing outside the file should need to change. The inline comments inside spawnLoot do not mention `a1` or `i1`, so they stay as they are.

Behaviour should be identical, so a test's job is to prove that. With a fixed random seed, spawning loot for a frame set in 1 to 10 and one in 11 to 19, in both modes, should yield the same `children` arrays, `carriedItem` values and `gameVars[45]`, `[54]` and `[89]` as before. For applyAttack, modes 3 and 4 should still clear the slot, decrement `shotBoxCounts` on the target rather than the attacker, and place the effect sprite on the target. Mode 2 should still decrement the attacker's counts for states 11 and 15.